The code still builds DataStore keys through the old `PreferencesKeys.longKey`/`intKey`/`stringKey` style. That blocks moving to the newer DataStore preferences library, which expects the top-level key factory functions. Migrate the manual-check repository and the other DataStore users to the current key API. Stored key names and values must stay the same, so existing user data keeps loading.

`ManualCheckRepoUsingDataStore` reads and writes a long under "manual_check_done_at". The getter maps a missing value to 0L, turns it into a `DateTime`, and checks whether it falls within the cache window ending at now. The setter edits the store with `time.millis`. Both places build the key with `PreferencesKeys.longKey`, which belongs to the older preferences API. I want to switch to `longPreferencesKey`, import it directly, and leave everything else alone.

The key name and type stay exactly the same, so data already on disk keeps resolving. The fallback to 0L and the window logic do not change. The same swap applies to the other users: the sync status repo and the sync helpers for "sync_start", "sync_end", "last_sync_duration", "sync_measures" and "last_sync_result". I also need to update callers of the `getDataStore()` extension to the `dataStore` property. The build files probably also need the new DataStore version, and I still need to check that. A test should write a time, read the flow back, and confirm that a fresh timestamp emits true and a missing key emits false.